Right now, when a complaint report fails to reach the service, the app acts as if it went through. The user sees the success acknowledgement, and the report is treated as saved. A failed send should instead tell the user there was an error and ask them to try again later, in Arabic or English. Nothing should be recorded as submitted.

Today, when the submit task in Pluginclass finishes, it dismisses the progress Dialog and always calls OnComplaintSubmitSuccess(comp, cli), whatever the web service returned. The service call probably yields null when the request fails or the report is refused. Because nothing checks that, a dead service still produces the success path: the acknowledgement and whatever bookkeeping OnComplaintSubmitSuccess does. I'll guard the call on result != null. In the null case I'll show a long Toast with the Arabic or English error text, chosen by GeneralAccess.language. A Toast fits better than a new dialog because the progress dialog has just been dismissed and the failure needs no decision from the user. The progress dialog must be dismissed on both paths.

The test registers, stops the stub service, and submits a report. It then waits for a toast and checks that its text is the Arabic message. The latest alert dialog should be the dismissed progress dialog, with no acknowledgement shown after it. Finally, myCls.getlist() should come back empty, which pins down that nothing was saved.